The auth session view model has fallen out of step with the rest of the app and no longer builds. The token store now returns nullable theme, language and per-shell values. The user session model exposes its role checks as properties and has renamed fields. The auth coordinator contract now also covers storing tokens, reading the current token, clearing auth state and the auto-download auth hooks. Sign-up should go through the shared request path. The view model needs to match all of this while keeping its defaults. Users also need a way to forget a remembered username on the login screen.

Right now the view model reads several token-store flows as if they were non-null. `currentTheme` passes `deps.tokenManager.theme` straight into `stateIn`. The interface- and help-language collectors assign the emitted code directly. The shell theme and company flows are declared as `Flow<String>`. Now that those store values can be absent, none of this type-checks. I want to keep the existing defaults and not push nulls into UI state. `currentTheme` maps null to "sapphire_glass", the same value already used as the `stateIn` initial. Both language collectors fall back to "en". For the per-shell flows there is no single sensible default, so I widen them to `Flow<String?>`. Their callers probably need a look to make sure they handle null.

The session model changes drive most of the other edits. `isHopUser()`, `isBdUser()` and `isWorkspaceOwner()` become property reads in the warm-boot `when`, in the "BUSINESS" shell check and in the login coordinator notification. The logic stays the same. The warm-boot `when` is still first-match, so a user with both flags still gets only one preload call from that branch. The shell check still skips hop users. The login path sets `phone` where it set `phoneNumber`. The dev login builds its session with `userId` and `workspaceId` in place of `id` and `ventureCode`, keeping the values 0 and "house_of_prizm".

Sign-up currently builds a `SignUpRequest` inline and calls `ApiClient.nexoraApi.signUp` itself. I would rather not keep a second copy of that request assembly here. So inside `apiWithWakeRetry` I hand the raw fields to `signUpResponse`, passing company name, full name, phone, username, password, email, category, secret question and answer, invite code and email code. Trimming and blank-to-null handling then live in one place, and the `ApiClient` import goes away. The wake-retry wrapper and the handling of `response.body()` after it stay as they are. The helper needs to keep the trimming rules the inline code had, and that still needs checking.

The remembered-usernames collector moves from a lambda to `RememberedUsernamesCollector(this@AuthSessionViewModel)`. This follows the collector-object style now used for session invalidation. That class has to write `_rememberedUsernames` the way the lambda did. Alongside it, `removeRememberedUsername` launches `forgetUsername` on `deps.scope`, so the login screen can drop an entry and the flow carries the change back.

The coordinator interface now requires `storeAuthTokens`, `getValidAccessToken`, `clearAuthState`, `restoreBackupAuthForAutoDownload` and `clearAutoDownloadBackupAuth`. I implement them here as thin wrappers over `TokenManager`, since that is where the tokens live. Storing delegates to `applyRefreshedAccessToken`, and reading uses `peekAccessToken`. `clearAuthState` resets `_authState` to Idle and nulls `_userSession`. It clears stored tokens only when asked, in a launched coroutine, so the in-memory reset happens before the store is cleared. The auto-download restore simply reports whether an access token can be read, and ignores the context. The backup-clear hook does nothing, because there is no separate download copy of the tokens. If one is introduced later, both methods need revisiting.

Tests should pin down a few things. A null stored theme yields "sapphire_glass". Null language codes yield "en". `clearAuthState(false)` resets state without touching stored tokens, and `clearAuthState(true)` also calls `clearTokens`. `removeRememberedUsername` calls `forgetUsername`. The dev login produces a session with the expected `userId`, role and `workspaceId`. Warm boot should still call the coordinator for a HoP user on the "BUSINESS" shell only through the first branch, not a second time through the shell check.